The common circle fragment keeps its share and moment-item callback logic tied to private state inside the fragment, so it can't be moved into standalone listener classes like the moment detail screen's. I want that logic pulled out into its own class in the same module, with share behaviour unchanged.

Right now `sharePosition`, `shareMoment` and `mMomentAdapter` are private to `CommonCircleFragment`. `onShare(EventMomentShare)` and the adapter callbacks probably read and update them, and only code inside the fragment can reach them. I am moving the callback bodies into a separate class that holds a reference to the fragment, the same way `MomentDetailDynamicListener` takes `MomentDetailActivity`. That class needs those three members. Passing them in through a constructor won't work, because they are mutable state that changes between the share request and the share result. So I'm widening them to `internal` rather than public. That lets code in the same module reach them without putting them in the fragment's outside API.

`MomentAdapter` and `MomentShareDialog` now set their listeners through `setOnMomentItemTodoClickListener` and `setOnShareClickListener`. Every call site that assigned the old public properties has to switch to those setters. The moved code must still handle the `-1` sentinel for `sharePosition` and a null `shareMoment` or `mMomentAdapter`. A test should check two things: a completed share refreshes the item at the stored position, and nothing happens when no share is pending.